The same-city live order list response is modeled twice. There is a ViewModel class and a separate order-list model with the same page/total/pages shape. Keeping both invites drift when fields change. I want one definition of that response shape, while existing code that uses the ViewModel name keeps compiling.

Right now LocalLiveOrderResponseModel in the ViewModel package declares its own fields: a List<LocalLiveOrderModel> list, an int total and an int pages, each with a getter and setter. LocalLiveOrderListModel under ResponseModel.Order.OrderList probably describes the same response: one page of orders, the total count and the page count. Two hand-written copies of one JSON shape will diverge the first time someone adds a field to only one of them.

I could delete the ViewModel class and repoint every caller, but I would rather make it an empty subclass of LocalLiveOrderListModel. Callers that declare or deserialize into LocalLiveOrderResponseModel then keep working and inherit the fields. I still need to confirm that LocalLiveOrderListModel exposes getList, getTotal and getPages with the same names and types. That includes the list element type, since callers may rely on it being LocalLiveOrderModel. A test should check that deserializing a sample response into LocalLiveOrderResponseModel still fills list, total and pages.